In the sales goods list, the quantity a user types can be larger than the item's stock, and it is accepted as typed. Typed quantities should be capped at the available stock, and both the number field and the "共N件" total should show the capped value. Also, pressing minus below the minimum wholesale amount currently jumps the count up to that minimum. It should instead leave the count at its previous value while still showing the "起批最小数量为10件" toast.

Right now the handler that reads the typed quantity parses the number field into goodsNumber, the price into prices, and the amount into stocks, and nothing compares the quantity with the stock. The number field and the "共…件" count label then keep whatever was typed. The fix goes inside the same try block, after stocks is parsed. If goodsNumber is greater than stocks, I clamp it and write it back to both number and count. Doing it there means a NumberFormatException skips the clamp. Equal to stock is allowed. Someone should check whether the plus button already limits against stock.

In the minus click handler, reduceNumber runs first. If the result is below buyMinNum, the value is reset to buyMinNum. The comment claims the labels already show that value, but that only holds if they were showing the minimum before. I'll save the previous number before reducing and restore it on the early return. That makes the comment true, so I'll reword it. Tests should check that a typed quantity above stock gets capped and that a minus below the minimum leaves the count unchanged.